The dependency-injection factories in core and ui, the JSON parser factory among them, implement an unclear raw interface `a.a.c` whose `a()` returns plain `Object`. They should be typed against the real Dagger factory and provider contract, so that their products are type-checked and readable.

Right now ParserFactory implements `a.a.c`, and its `a()` builds a fresh JsonParser, passes it through `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it as `Object`. Every caller has to cast, and the compiler cannot tell that the result is a JsonParser. Factories that depend on it, such as SyncFactory, call `.a()` on `javax.a.a_2<JsonParser>` fields. So this factory has to move in step with the others: typed against `dagger.internal.Factory<JsonParser>`, its method named `get()` returning JsonParser, and the null check done by `dagger.internal.Preconditions.checkNotNull` with the same message.

I'm not wrapping or adapting the old interface, because the other factories go straight to the Dagger types, and mixing the two would break the provider fields in SyncFactory. Any remaining callers of `.a()` in the files not changed here still need a look. A test should pin down that `get()` returns a non-null JsonParser and that each call gives a new instance.